The HTTP request helper and the code around it cannot be exercised against a local server. Every request goes straight to the fixed production host, and the code calls OkHttp, RxJava and logging through unclear one-letter method names and private logger classes instead of the standard library APIs. We want each request, whether a plain GET, a form POST or a multipart upload, to be redirectable to another host so a test server can answer it. Callers will start requests with `send()` and get results through `handleJson` and `handleError` on `JsonCallback`.

Today HttpRequest builds one shared OkHttpClient the first time it is constructed. That client has a 20-second connect timeout, a 20-second write timeout, a 50-second read timeout, a body-level logging interceptor and no cache. Every call goes through builder methods with unclear names such as `d`, `K`, `J`, `a` and `c`, and the logging interceptor is a project class called HttpLogger. `executeRequest` sends a POST when `hasBody` is set and a GET otherwise, always to the raw `url`. `execute()` wraps that in a Single that runs on the io scheduler and reports on the main thread, and logging goes through `logging.Logger`. None of this can be pointed at a test server, and the unclear names make the code hard to check against the library docs.

The underlying need is one place that decides which host a URL really goes to. I'll route every URL through `Hosts.map` at the point where the Request is built, in both the POST and GET branches. Rewriting URLs inside an OkHttp interceptor on `sharedClient` would not be enough here. `setImageFile` replaces `sharedClient` with a bare client that has longer timeouts and no interceptors, so a mapping that lived only in an interceptor would quietly stop working after an image upload. Mapping the URL string when the request is built covers both clients. The Retrofit client can take the same mapping as an interceptor, and the Pusher authorizer can map its fixed auth URL directly. Those other files probably need updating at the same time.

While I'm in here, I'll switch to the standard API names: `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, `cache`, `url`, `post`, `get`, `addHeader`, `MultipartBody.FORM`, `MediaType.parse`, and on the Rx side `fromCallable`, `subscribeOn`, `observeOn` and `subscribeWith`. HttpLogger becomes okhttp's HttpLoggingInterceptor at BODY level, and `Logger.error`/`Logger.log` become `Timber.e`/`Timber.d`. The timeout values stay exactly as they are: 20/20/50 for the shared client and 20/300/300 for the upload client. I'm renaming `execute()` to `send()` and the callback methods to `handleJson`/`handleError`. Every caller of HttpRequest and every JsonCallback implementation then has to change, and I still need to search the project for all of them.

Several behaviours should stay exactly as they are. When the connection fails, the original exception is replaced by "can't get response", and it is logged unless it is an InterruptedIOException, which happens when the subscription is disposed. A response body that is non-null but not valid JSON is logged as "testok" and dropped without calling the listener. Exceptions thrown from the listener are caught and logged, so they never reach `onError`. The header loop adds Content-Type and Accept once for every custom header. I'm keeping that loop as it is for now so the rename doesn't change behaviour, but it deserves a separate look. With no custom headers, those JSON headers are never sent.

`setHeader` actually fills a FormBody and sets `hasBody`, so calling it turns the request into a POST. The multipart path also sets `hasBody`. That gives three request forms to cover: a bare GET, a form POST built through `setHeader`, and a multipart POST built through `addMultipartField`. Each of them has to reach the mapped host.

The test should use Robolectric and a stub server, with `Hosts.map` sending requests to that stub. For each of the three forms it should check the HTTP method and body the server receives. It should also check that a JSON reply arrives in `handleJson` once the main looper is drained, and that a failure reaches `handleError` with "can't get response". A non-JSON 200 reply should call neither callback. The test must clean up the stub server and the mapping afterwards so other tests are not affected.